When a lesson's caption contains a dot, such as "Ch. 4 Magnets", opening it from the lesson lists passes along a cut-down caption. The list screens drop everything after the first dot and keep a stray leading space, and the import screen keeps only the first word. When the user then edits the lesson info and saves, the shortened title is written back over the real one. The full caption should reach the next screen exactly as stored, with no leading space, so that opening the lesson info shows it and saving without editing leaves it as it is.

The list screens build each row title as "N. caption" and later recover the caption from that title. IndexActivity, CategorySortIndexActivity and SearchActivity split the title on "." and take element 1. That gives the caption with a leading space ("2. Intro" becomes " Intro") and stops at the next dot in the caption. DataImportActivity splits on a single space, so it gets only the first word, and its comment notes that an empty caption makes temp[1] throw. Whatever ends up in szCaption is then shown and saved again, so a title like "Ch. 4 Magnets" is quietly cut down to " Ch".

The fix is to split only at the separator the code itself adds. I'll split on ". " with a limit of 2, so element 1 is everything after the number: "3. Ch. 4 Algebra" gives "Ch. 4 Algebra". I could instead have the rows carry the raw caption separately from the title, but that reaches into how CustomRowItem is filled in each screen. The separator is fixed and the number before it never contains ". ", so a limited split is enough. With a positive limit Java keeps a trailing empty string, so "1. " should give an empty caption rather than the exception the import screen's old comment describes. That is probably worth a quick check.

A split like this appears in all four screens, so all four need changing, and their comments need rewriting. Tests that expected the old leading space, such as " Triangles" and " Halves" in the list and share tests, now have to expect the plain caption. Some fixtures get dotted captions such as "Ch. 4 Triangles" and "Circles vs. discs", and the listed titles and opened extras should keep them whole.

In editLessonInfo I'll record the lesson with the caption "Ch. 4 Magnets" instead of none. The test should then stop typing a new title and instead assert that edtTitle opens with the stored caption. It keeps changing the description and the subject, and after saving it checks that index.xml, the day's pageIndex.xml entry and the szCaption extra sent back to MainActivity all still hold "Ch. 4 Magnets" in full. How the caption reaches the info screen in this test probably needs a look, to be sure the test goes through the path that was fixed.